The grid drawer for the create screen, which paints the header band, beat numbers, beat gridlines and row lines, is hard to read and maintain. Its fields, constructor parameters and draw callback use short lettered type names and one-letter methods (`a`, `b()`, `e()`, `.c`). Nobody can tell from them that they are a text measurer, text style, density, draw scope and text layout result. I want the class expressed in the standard Compose and Kotlin function types, as other drawing classes are now being converted. The rendered output must not change at all.

Today `DorteZaDrawer` implements `b7.k_2` and does its work in `a(Object)`. That method casts the argument to `l0.d_2` and reads the canvas width from the high 32 bits of `drawScope.e()`. It measures each beat number through `K0.J_2.a(...)` into a `K0.H` whose `.c` field holds the packed text size. Stroke widths come from `density.b()`. Every one of these names is unclear. They are really the draw scope, the text measurer, the text style, the density and the text layout result, and only the comments hint at that. Other drawing classes are moving to the real types: `RadarChartCanvas` and `MapBoxConstraintsContent` now implement `Function1`/`Function3` with `invoke` and take `TextMeasurer`, `TextStyle`, `Density` and `DrawScope`. This drawer should match them.

The plan is a type-level rewrite only. The class will implement `kotlin.jvm.functions.Function1`, so the entry point becomes `invoke(Object)`. The fields `textMeasurer`, `textStyle` and `alpha` will become `TextMeasurer`, `TextStyle` and `Density`, and the constructor parameters will change to match. The local casts and temporaries (`drawScope`, `_drawScope`, `_drawScope1`, `_drawScope2`, `measureStyle`, `textMeasurerCasted`, `beatNumberResult`) will take the readable types too. I will call the density as `getDensity()`. I am keeping the existing helpers rather than switching to member accessors: the size will be read through `l0.d_2.e(drawScope)` and the text size through `K0.H.size(beatNumberResult)`. That mirrors what the radar chart conversion does with `l0.d_2.e(Canvas)`, and it leaves the packed-long arithmetic exactly as it is. I could rename the lettered types themselves or just add comments, but that would leave this class out of step with the others.

Nothing in the drawing logic should move. The calls stay as they are:
- `l0.d_2.w` for the header fill
- `l0.d_2.v` for the lines, with its mask `496`
- `K0.J_2.a` with mask `1020` and zero constraints
- the `c7.k_2.g` receiver check
- `i7.F_2.b` for offsets
- `e7.b_2.C` for snapping to pixels

The beat-number x position remains `spacing / 2 + lineX - textWidth / 2`, with the text width taken from the high 32 bits of the packed size. Gridlines still run from `height` down to the bottom of the canvas. Beats get stroke `1.0 × density` and other lines `0.5 × density`. Row lines stay at `0.5 × density` with alpha `0.15`.

The edge cases are about the contract, not the pixels. Anything that called `a(...)` directly on this drawer, or typed it as `b7.k_2`, needs a look. So does every caller of the constructor, which must now pass the Compose types. Those callers probably already hold these objects, since the same values are being retyped elsewhere, but I will confirm each one compiles. The `Density` is still stored in a field named `alpha`. That name is misleading, but renaming it is outside this change.

Beyond the callers, I should check that the helper entry points exist with the signatures I rely on. `l0.d_2.e(DrawScope)` and `K0.H.size(TextLayoutResult)` need to be declared as static accessors wherever those types live. If not, they need adding alongside the other files' conversions.

A test should pin the geometry so the retyping provably changed nothing. With spacing 40, a line at x 80 and a text width of 10, the number should be drawn at x 95. With height 30 and rowHeight 20, row lines should fall at y 30.5, 50.5, 70.5 and so on, for `subdivisions + 1` lines. Gridlines should start at y equal to `height` and end at the canvas height. Stroke widths should scale with `getDensity()` as 1.0 for beats and 0.5 otherwise. Beyond that, a successful compile of every caller against the new constructor and `invoke` signature is the main check.